In the module II tree list, a row whose species id matches no entry in the species list can show the species of some other tree. That happens when Android reuses a row view. The label should be blank in that case, so no tree shows a wrong botanical species.

Right now getView in AdapModuloII fills holder.EspBotanica only inside the loop over especies. It does that when the id parsed from the prefix of each entry (split on ".-") equals get_especie_botanica(). If no entry matches, the label is never written, and the comment even says it keeps its previous text. With a ViewHolder and recycled convertViews, that previous text belongs to whatever record the view last showed. So an unmatched tree inherits a stranger's species.

The simplest fix is to clear the label to an empty string before the loop. The first match still overwrites it and breaks, and with no match it stays empty. I'd rather do that than set it in an else branch or track a found flag, since one unconditional reset covers every path. I'll also remove the stale "keeps its previous text" comment. The same loop pattern sits in the adapters for modules III, IV and V, so each of those needs the same reset. A test should probably bind a recycled row to a record with an unknown species id and assert that the species cell is empty.